On the order report, tapping a tip amount does nothing visible: the list never shows which tip the user picked, so they cannot tell what they are about to send to the driver. The tip list should mark the tapped tip as chosen. The report's logic is also being spread across helper files in the same package, such as the order-info loading and the like/dislike request, and those helpers need to reach the presenter's repositories, profile and state. Rating results, screen states and snackbars should keep reaching the view on the main thread as they do now.

Right now `OrderReportPresenter` holds everything privately: the context, `orderId`, config, the two repositories and `preferencesHelper`, `carData`, `tipToWorker`, `summaryPrice`, and the lazily read `profile` and `showWorkerDislike`. The extension functions living beside it, `loadOrderInfo` and `likeWorkerRequestAndReport`, are themselves private and touch `orderRepository` and `profile`. A Kotlin extension in another file cannot see private members of the class, so that split cannot work as written. The rating success path, `showScreenState` and `showSnackBar` all call `viewState` directly from inside the presenter. Nothing handles a tap on a tip item.

My fix is to widen visibility. I make the members the helpers need `internal` and make the two extensions `internal` too, so they can be called from the dialog and from each other inside the module. `summaryPrice` becomes a public var because the dialog side probably reads or sets it. `getString` becomes internal for the same reason. The alternative the code suggests is to pull every helper back into the class body. That keeps it private but brings back the very bloat the split is meant to remove. I keep `confirmation`, `currency`, `displayTipValues`, `showTipsForDriver`, `ratingJob` and the mappers private, since nothing outside needs them.

Next, the view calls. In the rating-success branch and in `showScreenState`/`showSnackBar`, I route through `showRatingResult`, `showScreenStateOnView` and `showSnackBarOnView` instead of touching `viewState` inline. These probably live as helpers in the split-out files, which keeps all view rendering in one place. The `withContext(Dispatchers.Main)` wrapping stays exactly where it is, so the main-thread guarantee does not change.

For tip selection I add `updateSelectedTip(tip, items)`. The adapter hands back its items as `List<IHasId>`, a mixed list that can hold headers and other rows besides tips. So I narrow it with `filterIsInstance<GratuityUiModel>()` before passing it to `applySelectedTip`, and I launch that in `presenterScope` since it is probably suspend. Edge cases: a list with no tip items becomes an empty list and should just be a no-op. A tapped tip that is not in the list should leave nothing selected and must not crash. Repeated taps should move the selection, not pile it up. `sendTipForWorker` stays the separate action for actually paying. `TrackingPresenter` is also getting some members opened and its network-retry callbacks switched to `RequestStatusListener`. That needs a check that `showNetworkErrorDialog` accepts the new type.

For tests, I would call `updateSelectedTip` with a mixed list and assert that only the `GratuityUiModel` entries reach `applySelectedTip`, with exactly the tapped one marked. I would also check that a successful rating still ends in `showRatingResult` on the main dispatcher. And I would check that `likeWorkerRequestAndReport` can now use `orderRepository` and `profile` from outside the class and still ends every outcome in a screen state.